The update-download test builds its own copy of the activity's root composable and mounts it by hand. It should check the root content that MainActivity actually shows after setup. When the test drives a hand-assembled screen, it can pass while the real screen differs.

The teardown that sends the published version back to the installed one is copy-pasted in several test classes. It should be shared so those classes cannot drift apart.

Right now UpdateDownloadTest signs in and publishes version 9.9. It then builds MainActivity and calls Host.setContent with a1.k_2(false, 0, DispatchLambda(12, activity)), which needs an unchecked cast to a composable lambda. So the screen under test is a second composition that the test puts together itself, with a constructor of unclear meaning and a magic argument. It is not the content the activity has already set. RootContentTest does the same. I want both to use Host.screenOf(activity) to get the screen the activity already shows. The `!!` makes the test fail loudly if no content was set. This also lets me drop the Composable and DispatchLambda imports and the cast. I should probably confirm that screenOf returns the activity's own composition after setup().

The @After hook that calls publishVersion(0, "0", 0, "", "") is repeated in this class, RootContentTest and BackendJobsTest. The backend is a lazy singleton that outlives each test class, so a leftover version 99 would make the dialog show up in later classes. I'll move that reset into a withdrawVersion function on TestBackend and call it from each teardown. The test still has to show that tapping "Download" starts the APK link and closes the dialog.